The weight-log local repository and several use cases are full of `!!` assertions. Each date is turned into an integer key before it reaches the DAO, and the key is asserted non-null at every call. The use cases do the same with `useCaseCallback` before reporting a result. These assertions hide whether a null can really occur, and they leave a stray failure path in methods that report errors through `onError`. The date conversion and the use-case callback should be non-null by type, so callers can use them directly and the code says what it guarantees.

In this repository, every method that talks to the DAO first calls `DateConvertHelper.convertDateToInt`. It then unwraps the result with `!!`. This happens in `editWeightLog`, `getLastWeightLogBeforeDate`, `getWeightLogByDate` and `getWeightLogsBetweenDates`. One comment even treats the null key as an expected case: it throws inside the try and comes back as `onError`. A `Date` always has a definite day, so a nullable return from the converter looks like an artifact of its signature, not a real outcome. I plan to make the converter return a plain non-null Int. Its signature and body still need a look to confirm that no input path actually produces null. Once that holds, every `!!` here is dead weight, and I drop the stale comment about the null key.

The use cases have the same problem with `useCaseCallback`. `GetAllFoodCategory`, `CreateCaloriemeterImage`, `DeleteCaloriemeterImage` and `GetCaloriemeterImage` all assert it with `!!`. I want to change the property's declaration in the shared `UseCase` base, probably to a non-null `lateinit`. That way, reading it before it is set still fails loudly, but call sites stop asserting. The comments in those use cases should say "reading it throws" rather than referring to `!!`, because the failure mode stays the same. I prefer this to wrapping each call in `?.`, because silently skipping the callback would swallow results.

Other callers of `convertDateToInt` across the project will also have redundant `!!` or `?:` and should be cleaned up. The compiler will flag some as warnings, not errors. In `editWeightLog` and `getWeightLogByDate`, the conversion already sits outside the try, so moving it changes nothing there. Tests should pin down three things. The converter returns a key for ordinary dates. Each repository method passes that key straight to the DAO. The `onError` path in these repository methods still fires when the DAO throws.